The class that saves a shared link from the share inbox is called SessionStarter, and its coroutine is SessionRetryCoroutine. Its field is named bookPath, but it holds a URL. These names mislead readers about what the flow does. Rename them so they describe link capture.

In DeferredAction, one kind reads urlInput.value and casts primary to ShareInboxViewModel. It then hands model.refresh a bound run of SessionStarter, built with the url, the model and a ResetFormAction over urlInput and the tertiary MutableState<Boolean>. SessionStarter itself stores that url in a field called bookPath. It creates a link record with a fresh UUID, requires an open session and calls retryOnStaleRevision with a SessionRetryCoroutine. Nothing in that work starts a session, and no book path is involved. The names come from some other purpose and now mislead.

I am renaming the class to LinkSaver, its field to url, and the coroutine to CaptureLinkCoroutine. Behaviour stays the same. When no session is open, requireNotNull still throws, so onDone is skipped. In this file only the import and the construction site change. Other callers of SessionStarter still need a search, and the KDoc reference inside the coroutine class has to change too. It is a pure rename, so existing tests of the save flow should pass unchanged once their references are updated.